The order tests lean on a helper kit that lives inside the order test package. It holds the reply envelopes, the recorded-form reader, taps, text lookups, and the dialog and popup finders. Other screens' tests need the same tools and end up copying or reaching into that package, and small differences in the envelopes creep in. I want the order detail tests to use the project-wide shared test helpers instead. They should keep sending the servers exactly the same replies and keep asserting exactly the same behaviour, so nothing about what they cover changes.

Today OrderDetailJobsTest statically imports fail, ok, row, sent, tap, tapInDialog and text from OrderKit. It also calls OrderKit.dialog() and OrderKit.popup() by their qualified names. A shared TestSupport class in the root test package now carries those same jobs for every test. OrderListJobsTest and OrderInputJobsTest are moving onto it too, so this file should import TestSupport.* and drop the per-name OrderKit imports. The one exception is tapInDialog, which stays in OrderKit for now.

The trap is that the names do not map one to one. In TestSupport, ok(data) wraps the payload with a pageObj of one page, through okPages. The replies this file builds with OrderKit.ok probably never carried a pageObj, because these detail, accept, refuse, outStock, backToPrev, share and deliveryTime endpoints are not paged. Switching to the new ok would quietly change what the activity parses. The faithful replacement is okNoPages, which keeps the plain {code 200, state true, msg, data} shape. That covers datas(...) for the detail, the "null" bodies for the actions, the delivery-time days and times, the share payload and sonOrder(). I'd rather make that mechanical swap everywhere than audit each screen for whether an extra pageObj is harmless. The point of the move is to keep coverage identical, not to re-verify it.

fail has the same trap. TestSupport.fail(msg) defaults to code 500, and the two-argument form documents 200 as "answered but refused". The share refusal "文件生成中" is asserted as a toast. The old OrderKit.fail probably answered with code 200, so I pass 200 explicitly. A 500 could send the response down a different error path, and the toast check would then be testing something else.

The rest is renaming. OrderKit.dialog() becomes dialog(), used when typing the refusal reason and reading the "该订单已支付，无法拒绝订单" content. OrderKit.popup() becomes popupWindow(), used for the delivery-time picker and the three share-popup taps: copy link, download PDF and WeChat. row, sent, tap and text keep their names under the wildcard import. The sent(url, before) form used in the list test becomes sentAfter in the shared kit, but this file only uses the single-argument sent, so nothing here changes for that. The Robolectric and RuntimeEnvironment imports stay, because open() still builds the activity itself with extras like isReport and orderState. OrderInputJobsTest drops its private open for a shared one, but I leave this file's helper alone since it also sets up the detail reply.

A wildcard import can collide with names declared in this file or with other static imports. The file's own static helpers (open, shown, datas, sonOrder, DETAIL) need checking against TestSupport's members. I also need to confirm that tapInDialog from OrderKit doesn't clash with anything of the same name in TestSupport. If OrderKit's dialog and popup look-ups differ in substance from TestSupport's, for example in which shadow dialog or popup counts as the latest, the await conditions on isShowing() would behave differently. That still needs a look.

Verification is simply that every existing assertion passes unchanged. That means the status-driven buttons and their server calls, the broken-data toast, accept and re-report, the required refusal reason and the paid-order block. It also covers the delivery-time picker rows, the clipboard link, the single DownloadManager request, the WeChat share toast, the share-refusal toast and the recycled delivery slip. No new test is needed. A swapped envelope or failure code should show up as one of these going red.